The profile screen's view model builds its own logout use case inline, pulling in repositories, the session store and the Facebook login manager directly. That duplicates wiring that should have a single owner. The profile screen should reuse the container's shared logout instance, so logout behaves the same everywhere and the account module stops knowing about Facebook login.

Right now the ProfileViewModel factory in accountViewModels constructs LogoutUserUseCase by hand. It passes userRepository, orderRepository, sessionManager, starDataSessionStore and LoginManager.getInstance(). That ties this account wiring to the Facebook SDK and to the use case's constructor signature. Any other screen that logs out probably builds its own copy. If the dependencies change, every call site has to be edited, and the copies can drift apart. Since this is an extension on AppContainer, the cleaner move is to read a logoutUserUseCase property from the container. That keeps construction in one place instead of adding another local factory here.

I pass logoutUserUseCase in the same argument position, so ProfileViewModel's constructor stays untouched. Then I drop the LoginManager and LogoutUserUseCase imports, which are no longer used here. I still need to confirm that AppContainer exposes logoutUserUseCase with the same dependencies as before. I also want to know whether it is a single shared instance or built fresh each time. A test should check that logging out from the profile screen still clears the session and calls the Facebook logout path.